The GraphQL input adapters in input.adapters still build against short package names (api.*, json.*) and route the read-side failure through a project helper, StatusMessages.illegalState. They should compile against the real Apollo Kotlin runtime types under com.apollographql.apollo3.api. Until they do, the generated input serialization can't link against the library the app actually ships.

Today FeatureStateInputAdapter, like its sibling input adapters, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare api and json packages. Its fromJson delegates to StatusMessages.illegalState, passing the reader and customScalarAdapters with their parameter names and the message "Input type used in output position". This helper seems to bundle a null check of each argument with building the exception. I want these adapters tied directly to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and free of the app.time dependency. The plain fix is to spell out what the helper probably did: call Intrinsics.checkNotNullParameter on each argument under the names "reader" and "customScalarAdapters", then throw an IllegalStateException with the same message.

This adapter's toJson body probably needs no more than the new imports. In FilterInputAdapter, though, Adapters.present, Adapters.nullable and ListType have to become PresentAdapter, NullableAdapter and ListAdapter. Whether StatusMessages has callers left elsewhere still needs a look. A test should pin two things. First, fromJson always throws IllegalStateException with that exact message. Second, a null reader fails the parameter check before that.